The parser recognises two command bytes by literal numbers: 144 and 0x90 for call events, 158 and 0x9e for the settings block. The packet composer already defines these same two codes under names, but keeps them private, so the two sides can drift apart without anyone noticing. Anyone reading the parser has to know by heart that 158 and 0x9e are the same settings code. I want the parser and the composer to draw these command codes from one definition, and packet handling must behave exactly as it does today.

In its dispatch switch, the parser uses `case 144` for calls and `case 158` for settings. Inside the calls case it checks that byte 9 is 0x01 and that byte 10, masked with 0xff, equals 0x90 before it reads byte 11. The settings-block decoder is a run of loops starting at index 10. Each loop looks for a byte equal to 0x9e, masked, followed by a particular sub-id: 4 for step length, 5 for vibrate, 7 for alarms, 13 for lift-wrist and language, 0x10 for anti-lost, 37 for press-vibrate, and 20 through 25 for the string fields. The alarm loop also checks `packetBuf[i + 9]` for 0x9e to find the weekday masks. So one code is written in two notations, decimal 158 and hex 0x9e, and in many places.

ComposePacket already defines `SETTINGS = 0x9E` and `CALLS = 0x90`, but both are private, so the parser cannot use them. That is the only reason the literals exist. The smallest fix is to widen those two fields to package-private and point every occurrence in the parser at them. The two classes are probably in the same package, since ComposePacket is declared without `public` and its constructor takes a Parser. Package-private access is then enough, and it stays narrower than public.

I could also move the codes into a separate constants holder, or into Parser itself. That would mean a new type, or turning the dependency around when ComposePacket already owns the values. Reusing the existing fields keeps the change small. Local constants in Parser would bring back the same risk of the two copies drifting apart.

`static final int` fields holding literal values are compile-time constants, so they are legal as `case` labels. 0x90 is 144 and 0x9E is 158, so the switch matches exactly the same bytes. Each byte comparison keeps its `& 0xff` mask, which still matters: without it, a signed byte of 0x9e would read as negative and never equal 158. The `packetBuf[10] == CALLS` check in the calls case has that mask too. I am only swapping the right-hand side of these comparisons. The sub-id values, the `i + 9`/`i + 10 == 0x23` weekday lookup and the loop bounds stay as they are. Some comments still say 0x9e in prose, which is accurate, and I can leave them.

Beyond the field modifiers in ComposePacket, it is worth searching the rest of the project for other literal uses of 0x90, 0x9e, 144 or 158 that mean these commands. Any that turn up can use the shared names too, though that is optional for this task. Before moving any field I would also check that nothing reflects on these fields by their private status, though that seems unlikely.

Behaviour should not change, so a test should pin down equivalence. A settings packet with the command byte at the switch position and entries tagged 0x9e, for step length, vibrate, alarms with a 0x9e 0x23 weekday entry, anti-lost and the string fields, should produce the same map as before. A calls packet with subcommand 1, byte 10 equal to 0x90 and byte 11 equal to 4 should still notify the listener. A packet with a different byte 10 should not. A round-trip test, where ComposePacket builds a settings request and the parser accepts the matching reply code, would catch any future divergence between the two classes.